When the effect checker synthesizes lambdas for methods with several parameter lists, each generated parameter's name and its type are looked up by different positions. Every parameter should get the type that matches its absolute position, as its name does, so the offset rule cannot drift.

Right now listofValDef names each parameter x$lvl$(index + from), using the absolute position across all parameter lists, but reads its type as e2ListType(index), the position within the current list only. It works only because buildLambda hands it e2ListType.flatten.drop(from), so the two offsets cancel out. That is fragile. The helper's contract depends on every caller pre-dropping the list, and a caller that passes the whole flattened list with a non-zero from would silently give later lists the first list's types.

I would rather have listofValDef look the type up at index + from, the same position its name uses, and have buildLambda pass the full e2ListType.flatten. For buildLambda the result stays the same, but the helper is now consistent with itself. Any other caller of listofValDef still needs a look to confirm it passes the unsliced list. A test should compile a curried method with at least two parameter lists of different types and check that the effect check passes with the declared privileges.